The tile view's colour state uses misleading names. The three-channel arrays a tile carries are called stars, bestStars and newStars. The parameters that fill them are called locks, batteries and volts in setHighlight, and moves, solutions and flags in setRating. In fact the arrays hold red, green and blue flow bits: the main path's colour, the second path's colour on crossing tiles, and the colour a highlighted target expects. Anyone reading the propagation code or the tests has to decode this every time. The fields and parameters should be renamed after what they hold, with no change in behaviour.

StarView keeps three int arrays of length three. stars holds the colour bits on a tile's main path. bestStars holds the bits on its second path, which crossing tiles use and which is read through getPrawa2 and getLewa2. newStars holds the colour a highlighted target is waiting for. setHighlight writes newStars from parameters named locks, batteries and volts. setRating writes stars from moves, solutions and flags. Those names look like leftovers from a scoring or rating idea. They no longer match how GameActivity and TutorialGameActivity use the arrays: as channel 0, 1 and 2 of a colour that spreads from tile to tile and is merged bit by bit.

I plan to rename stars to colors, bestStars to altColors and newStars to targetColors. The parameters become red, green and blue in both setHighlight and setRating. altColors sits naturally beside the existing altSegments, so the main/second-path pairing reads the same way for shape and for colour. I considered leaving the fields alone and adding a comment to each. But every propagation branch indexes these arrays directly, and a comment on the declaration does nothing for a reader deep in the merge loops. A rename is the only fix that reaches those call sites. Wrapping the arrays in accessors would touch the same lines and add indirection without adding clarity, so I am not doing that.

This is a pure rename. The merge logic must stay exactly as it is. A channel that is already lit is never cleared by propagation, only newly lit bits set the changed or propagating flag, and the second path is read only through the else-if when the main path has no arm facing the tile. setRating's state handling also stays the same: only states 50 to 54 replace segments. The comments in GameActivity and TutorialGameActivity that mention bestStars, stars and newStars need the new names too. Otherwise they point at fields that no longer exist.

Every reader and writer has to move together, because public fields cannot be aliased. That means StarView itself, the left and right (and presumably up and down) branches of the propagation loops in both activities, the setBoard comment, and anything else that touches the arrays. refreshBatteries probably compares colors against targetColors and needs a look. Puzzle code that calls setBoard and setRating, and any drawing code that picks a tint from the arrays, also needs checking. The compiler will flag any site I miss, which is the main safety net for this rename.

The tests in GameActivityTest build tiles by hand and assert on the arrays, so they need updating as well. The tile factory assigns t.colors instead of t.stars. The flow test checks colors on the battery, the red and green sources, the unconnected tile and the crossing tile, and altColors on the crossing tile's second path. The click test checks colors after performClick and the corner tile's altColors. The battery test sets colors to [1, 1, 0], [1, 0, 0] and [1, 1, 1] against a highlight of (1, 1, 0). It expects true only for the exact match, and it checks that the Battery text still starts with "Battery: ".

These tests should keep every expected value exactly as it is, since nothing about behaviour changes. If any assertion needs a different value after the rename, that means I broke the propagation logic instead of just renaming it. Keeping the same arrays under the new names is the right check for this work.